When a user logs out and browses as a visitor, the drafts list should not show drafts saved by the previously logged-in account. It should show the tip text in their place. Nothing currently checks that visitors see an empty list with the tip.

The existing CreateActivityTest cases cover saving and renaming activities for a logged-in user. No test covers what DraftsListActivity shows after the session switches to a visitor. Drafts are kept locally, so there is a risk that one account's drafts carry over to another, or to a visitor. I don't know yet whether the drafts screen already handles this. The test is meant to pin that down. If it fails, the fix belongs in DraftsListActivity.

The test logs in as zhangsan, opens the create screen, types a name into act_name_edit and presses rightButton to save a draft. It then calls visitor() and builds DraftsListActivity with Robolectric. It asserts two things. First, the R.id.text tip view is View.VISIBLE. Second, the adapter count of the PullToRefreshListView's refreshable list equals its header plus footer count, which means it holds no draft rows. Comparing against header and footer counts instead of zero keeps the check valid if the list adds those rows. The test also needs an android.view.View import.